Several generated component classes, including the connected-flow component, the enter-INN, register and details components and others, call a set of helpers with unclear short names for null checks, builder validation, provider types, set building and single-instance caching. Nobody reading these components can tell what each call does without digging into those helpers. I want every component to express the same behaviour through the standard Dagger runtime helpers that these calls correspond to. Construction, validation and the wiring between providers should not change. The point is that the components become readable and maintainable alongside normal Dagger code.

Today the component builder stores the module and the dependencies through qk.f_2.b and validates both in build() through qk.f_2.a, passing the expected class. The implementation holds eight provider fields typed as qk.g_2. It builds its set of connected items with qk.i_2.c(2).a(...).a(...).b() and wraps the info-cache provider in qk.c_2.c. Each small nested provider class (push host, HTTP service, status cache, cache store) implements qk.g_2, and its get() returns the module or dependency value passed through qk.f_2.d. Each call reads clearly only once it is mapped to its role.

The roles are plain from how the calls are used. The setter wrapper is a not-null check. The build() call with a class argument is a builder-requirement check. The call inside get() is a not-null-from-component check. The chained c/a/a/b is a sized set builder. The wrapper around the info-cache factory memoizes, which matches what DoubleCheck.provider does for scoped bindings. qk.g_2 is the provider interface. I map them one to one: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, SetBuilder.newSetBuilder(2).add().add().build(), DoubleCheck.provider, and dagger.internal.Provider.

I could add imports and use short names, or rename the helpers in place. I would rather write the fully qualified dagger.internal names at each call site. That keeps every edit local to the line it replaces, and it avoids any clash with other Provider types these files may already import. It also matches how generated Dagger code tends to refer to its runtime. Renaming the qk helpers would keep a private copy of code that the Dagger runtime already ships. The raw Provider types stay raw, as they are now, so nothing about generics changes.

Behaviour has to be identical. A null module or null dependencies passed to a setter should still fail right there. If build() is called without either one, it should still fail and name the missing class. A provider whose source returns null should still fail on get(). The info cache must still hand out one instance across calls, while the connected-items set is still rebuilt on each call with exactly two entries. I still need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider and checkNotNullFromComponent. Both are fairly recent additions, and the build should prove it.

The same substitution applies to EnterInnComponent, RegisterComponent, DetailsComponent and the other components that use these helpers. Their shapes match closely: builder checks of the same kind, largely the same provider fields, a two-element set, and the same DoubleCheck wrapping of the info-cache provider. I'll do them all together so no component is left mixing the two styles. Afterwards the qk helper classes may have no remaining callers, and that still needs a look before anything is deleted. The comment saying the dependencies are needed only by the status cache provider stays as it is.

Tests should pin the contract rather than the helper names. One checks that build() without setModule or without setDependencies throws and that the message names AppProvisions or HasNavGraph. Another checks that the setters reject null. Another checks that the set handed to the store factory has the mode-commands and info-commands entries. Another calls the info-cache provider twice and expects the same instance. The last stubs a module that returns null and expects the matching provider's get() to throw instead of passing the null along.